In the dialog list that shows switch/check rows, scrolling and rebinding cause glitches. Recycled rows pile up duplicate check views, and rows that once held the last position keep their divider hidden after they are reused elsewhere. Every row should show exactly one check view, and dividers should be hidden only on the final row.

In the bind method of DialogContentAdapter, I fetch the RelativeLayout and inflate R.layout.widget_checktextview into it on every bind, passing it as the root. Because passing a root attaches the inflated view, each time a holder is rebound another check view gets added to the same layout. Recycled holders therefore end up with stacked, duplicated check views. I will inflate only when the layout has no child with id checked_TextView. I prefer this over removing and re-inflating each time because it avoids extra inflation during scrolling. It also keeps the existing view that setCheckTextView probably looks up by id.

The divider has a related recycling bug. Today it is set to GONE when position equals mData.size() - 1 but never set back to VISIBLE. A holder that was once the last row keeps a hidden divider when it is reused at a different position. I will set visibility in both branches.

A test should bind the same holder several times and check that checked_TextView appears exactly once. It should also bind a holder at the last position and then at an earlier one, and check that the divider shows again.